The audio activities each call the shared helpers (ad loading, default app-name lookup, network checks, parent-reachability check, and the playlist item click and context-menu callbacks) under different names, so they no longer line up with the one shared set of helper APIs and listener interfaces. This audio screen is one of them and is out of step. It should call the same helper operations and implement the same callback methods as its sibling screens, so the project builds against a single API and behaviour stays consistent across all soundboard screens.

Right now this activity calls its helpers by names of its own. `isParentReachable` asks `parentResolver.check(this, "material")`. `onCreate` seeds `listeningSourceId` from `AppNames.getDefaultId` when it is -1. The content ad is loaded through `AdManager.loadAd`, both in `onCreate` and again in `onDelayedAdLoad`. The expandable-playlist return path calls `AdManager.reset()` before it reads the stored `PlaylistStatus`. The item listener methods are `onItemClicked` and `createItemContextMenu`. The cache-check task asks `NetworkState.isStorageAvailable()` and `isDownloadAllowed()`. The sibling activities use yet other names for the same jobs, such as `loadContentAd`, `loadAds`, `refreshAds`, `onTrackSelected` and `populateTrackMenu`.

The cause is drift, not a logic fault. Every audio screen grew its own spelling of the same operations. Now that the shared classes and the listener interfaces are being settled on one vocabulary, each caller has to follow. The target names are fixed by the shared side. The reachability check is `isReachable`, the app-name index is `getDefaultIndex`, ads use `loadBanner` and `refresh`, the listener callbacks are `onItemClick` and `onCreateItemContextMenu`, and the network checks are `isWifi` and `isConnected`.

One alternative is to keep thin per-activity wrappers or old-name aliases so each file stays untouched. I would rather not. Aliases keep the duplication alive, and the `@Override` annotations on `onItemClick` and `onCreateItemContextMenu` only compile if the method names match the interface exactly. So I rename the call sites and the overriding methods directly. The bodies stay the same: the negative-position early return in `onItemClick`, the telephony-gated ringtone entry and position-as-id scheme in the context menu, and the EXPANDED/SAVED handling after the ad refresh.

The spot that needs care is the network mapping. `storageAvailable` becomes the result of `isWifi()`, and `downloadAllowed` becomes the result of `isConnected()`. The local names no longer describe those calls well. I follow the same pairing used in the sibling activity so the screens stay consistent. Before relying on it, I still need to confirm against the shared `NetworkState` that this is the intended pairing, because the caching decisions further down depend on those two booleans. The other renames carry the same arguments as before, including the `contentAdLayout` container, the "material" theme string and the activity context, so call semantics should not shift as long as the shared implementations match.

Other files change too. Every other audio activity, and any adapter that dispatches to the listener interfaces, has to move to the same names in step, or the build breaks. A test should check a few things. Tapping a row reaches `onItemClick` and starts playback for valid positions while ignoring negative ones. Long-pressing builds the context menu with ids that `onContextItemSelected` decodes. The banner loads into `contentAdLayout` both on create and on delayed load. The cache-refresh task produces the same changed/unchanged result for given connectivity states as the sibling screens do.